Extension ordering mishandles two cases. When an extension that is left out has a chain of dependents, only some of them get dropped, because dependents listed earlier in the list are missed. And an extension whose dependency collection is empty but not null is never treated as dependency-free. Both cases should resolve correctly.

The resolver copies unResolvedExtensionList into workingExtensions and runs processMissingExtensions over it once. That call probably removes extensions whose dependencies are absent from the unresolved list. With a chain A→B→C, where C is missing and A comes before B, the single pass checks A while B is still present, so A survives. B is removed later in the same pass, and A is left behind with a dangling dependency. Sorting the list would only cover this case, so I repeat the pass instead. Before each pass I note the size of unResolvedExtensionList, and afterwards I recopy workingExtensions. The loop stops when a pass removes nothing, and it ends because the list only shrinks.

In addIfNoDependencies, only a null getDependencies() counts as having no dependencies. An empty collection should also count, so I add a check for !isNotEmpty(). Tests should cover a chain of missing dependents given in reverse order, with every link dropped and none reported as circular, and an extension with empty dependencies that gets resolved.